Each time the GL surface or output size changes, the renderer builds a new base drawer, a new set of filters and a new overlay, and simply drops the old ones. Their GL resources are never freed, so repeated resizes leak GPU memory. Old objects should be released before they are replaced.

When the surface size changes, the code stores the new width and height and assigns a fresh TextureDraw to baseDrawer. It then calls initFilters, which clears the filters map and fills it with new OriginFilter, ColorEffectRenderer, MaskEffectRenderer and so on. The output-size path likewise assigns a fresh Overlay. Nothing releases the previous instances. Those objects probably hold GL programs, textures or buffers, so each resize leaves them behind. I want to release the old baseDrawer and old overlay before reassigning them, with a null check because the first call has nothing to release. In initFilters I am replacing filters.clear() with releaseFilters(), which already exists in this class. I still need to confirm that it releases every entry and leaves the map empty before the puts, as clear() did. If it only released entries, the new puts would overwrite keys 0, 1, 2 and so on, but any stale higher key would survive.

Releasing in place is simpler than adding a separate teardown step before every re-init, and it keeps each object's lifetime next to its creation. The frameBuffer is also recreated on each output-size change without being freed first. I am leaving that as it is, but it deserves a separate look. All of these release calls must run on the GL thread, which should hold because they run inside the lifecycle callbacks. A test should change the size several times and check that each earlier drawer, filter and overlay gets exactly one release call. It should also check that the first call, with null fields, does not throw.